The chat-feed bubble code still pulls its colours from the old branding groups: message, outline, state and placeholder colours. The theme now organises branding into chat-feed, common and loading tokens, and the rest of the UI is moving to that layout. The default inbound and outbound bubble colours and the loading placeholder bubble should take their colours from the matching tokens in the current branding. That way, a customer's branding of sent bubbles, received bubbles, buttons, highlights and loading states applies to message bubbles the same way it does elsewhere.

Today `MessageBubblePlaceholder` chooses its background from `MaterialTheme.getBranding().placeholderColors`, outbound for local bubbles and inbound otherwise. `defaultInboundColors` and `defaultOutboundColors` build `BubbleColors` from parameter defaults read off `messageColors`, `outlineColors` and `stateColors`. Between them, these groups have inbound and outbound leading and disabled variants, plus an inbound outline highlight. The surrounding screens are moving to the `MaterialTheme.branding` property and its grouped tokens. The quick replies, text entry and rich input field are moving to `branding.common`, `branding.chatFeed` and `branding.loading`, so this file would be left on the older shape.

The fix is to switch the import to `branding` and map each default onto the closest token in the new groups. The placeholder maps cleanly to `loading.sentBubbleBackground` and `loading.receivedBubbleBackground`, keeping the `isLocal` split. For inbound, the container, content and outline come from `chatFeed.getReceivedBubbleBackground()`, `getReceivedBubbleText()` and `getReceivedBubbleBorder()`. The outline highlight comes from `common.highlight`. For outbound, the container and content come from the sent-bubble getters.

The new scheme has no dedicated leading or disabled bubble tokens, and I don't want to invent them here. For inbound, the leading container reuses the received background and the leading outline reuses the received border. For outbound, the leading outline reuses the sent background. Disabled container and content on both sides fall back to `common.buttonDisabledBackground` and `common.buttonDisabledText`. That matches how `QuickReplyButton` handles disabled content. Some themes that set separate leading or disabled bubble colours will render those states with the bubble or button colours now. I accept that in exchange for one consistent token set.

All these values stay as parameter defaults, so callers that pass explicit colours see no change in behaviour. The derived defaults remain: `containerHighlightColor` defaults to `contentColor` and `contentHighlightColor` to `containerLeadingColor`. Because the inbound leading colour is now the received background, the inbound content highlight follows it.

`BubbleColors.containerOutlineHighlightColor` now defaults to `containerOutlineColor`, no longer required. The outbound defaults then don't need their own highlight token, because the outline highlight falls back to the outline. I still need to confirm how the outbound builder fills that field. Other callers of `getBranding` still need a look. `DorveNoBubbleEntry` still reads `getBranding().iconColors`, so I leave `getBranding` in place rather than assuming it can go.

A test should render the inbound and outbound defaults and the placeholder under a branding with distinct values for each token, and check the following. The placeholder takes the sent or received loading colour based on `isLocal`. The inbound container, content and outline take the received bubble background, text and border. The inbound outline highlight takes `common.highlight`. The outbound container and content take the sent bubble colours. Disabled states on both sides take the common disabled button colours. Explicit arguments should still override every default.